Once a toggled mode such as Lightning Release Lightning Mode is on, a player whose chakra has dropped below the mode's cost apparently cannot switch it off. The second use should always turn the mode off, whatever chakra is left, so players are never stuck in it.

The neighbouring test on toggles and upkeep shows that a toggle jutsu's stack damage, read through method_7919, marks whether the mode is on. After the first use at 10 chakra it reads 5. My guess is that the use handler checks whether the player can pay the cost before it looks at whether the mode is already active. A player with too little chakra is then turned away on the very use that should switch the mode off. The fix is to settle the on/off state first and apply the chakra check and payment only when turning the mode on. I prefer this to relaxing the cost check as a whole. That would let modes be turned on for free.

Turning off should probably take no chakra. The same path is likely shared by the other toggles, so I need to check those too. The new test pins the case down: Ay activates the mode with 10 chakra and sees damage 5. His chakra is then set to 3, which I assume is below the cost. His next use must bring the damage back to 0.